When upgrading the database from version 4 to 5, a single saved location that cannot be copied into the new LocationRoom table makes the migration lose every other copied location too. One bad row should be skipped and logged, and all valid locations should survive the upgrade.

Right now the 4→5 migration builds the new LocationRoom table and copies every entity inside one transaction, calling db.insert with conflict mode 5 for each. If any insert throws, for example because a version 4 row has null current values that version 5 declares NOT NULL, control jumps to the outer catch. setTransactionSuccessful is never reached, so per the existing comment every copied row is rolled back. The user ends up with no locations because of one broken row.

I keep the single transaction and wrap each insert in its own try/catch. The catch logs the exception with Timber.e and moves on, so the transaction can still be marked successful. I should check that a failed constraint statement leaves the transaction usable, and that Timber is imported here. The comment above the transaction needs rewording to match. A test should create a version 4 table with one complete row (Berlin) and one missing current values (Hamburg), run MIGRATION_4_5, and assert that only Berlin remains.